In the medical card list, tapping a card row or its right-hand unbind control can crash the app if the tap lands while the row is being removed or the list is refreshing. Recycled rows also look wrong: a card that has a bind date can show no date line, and a card in the verifying state can show no status label. Taps during list changes should be ignored without crashing, and every row should show what its own card needs.

Both click paths read `holder.getAdapterPosition()` at tap time and pass it straight on. In the row tap it goes into `vHosp.get(position)`. In `tvTypeRightClick` it goes into the unbind message. While an item is being removed, or the data set is being changed, that call can return `RecyclerView.NO_POSITION`. Then `vHosp.get(-1)` throws, and the unbind path could post a message with an invalid position. Returning early on `NO_POSITION` in both places is the smallest fix, and it keeps the existing read-position-at-tap-time design. Caching the bind position would bring back the moved-row problem that the comment says is being avoided.

The display problem comes from view recycling. In bind, `tvBindDate` is set to `GONE` when `createTime` is zero, but the other branch never sets it back to visible. A reused holder therefore keeps the date hidden for a card that does have one. The `tvType` label has the same problem in the case 1/2 "校验中" branch: some other status branch probably hides it, and this branch never restores it. I'll set `VISIBLE` explicitly in both positive branches. The other status cases should probably get a look for the same pattern too.

Tests should bind a holder first with `createTime` of 0 and then with a nonzero value, and check that the date line is shown. They should do the same for a status that hides `tvType` followed by status 1 or 2. A click on a holder with no position should do nothing.